When the time-slot screen for booking an appointment asks the server for a session's available times and the server refuses, the user sees nothing useful. Examples are a session that has been stopped, or a request that fails to reach the server at all. The list just stays empty. The screen should tell the user why, using the server's own message when there is one and a generic network message otherwise. The loading dialog should still close.

In SelectRegTimeActivity, the background fetch builds a Bundle with "adapter_regtime" set to "Changed" and sends resultList as msg.obj. The handler refreshes map_list_regtime only when msg.obj is non-null. After that it notifies the adapter and calls MainDialog.closeProgressDialog(). When parsing fails or the server returns an error answer, resultList is null, so the list silently stays empty. The reason, which is in the response head's retmsg, is thrown away. A null result, meaning no response at all, is equally silent.

I'll compute the message on the worker side, where result is in scope. If result is null I'll use "网络连接异常，请稍后再试". Otherwise I'll use the retmsg from the "head" map. I'll put it in the Bundle as "errorMsg" only when resultList is null, and the handler's new else-branch will toast it. The dialog close and notifyDataSetChanged stay where they are, so they still run on failure. A test in BookingTest should open the activity with a PBID for a stopped session (Y001, next Wednesday, session 1). It should assert the toast "该班次已停诊" and that the progress dialog is no longer showing. That depends on the test server returning that refusal, which I still need to confirm.